When another app shares a contact card, calendar event or image with the splash screen, the opened content streams are never closed. A shared file that isn't a decodable image also crashes the flow. Streams should always be released, and undecodable images should just land the user on the home screen.

Right now handleDataVCardAndVEvent reads the stream inside inputStream?.let, so nothing ever closes it, and the content resolver's handle leaks. handleDataImage wraps the stream in a BufferedInputStream, decodes it, and also never closes it. BitmapFactory.decodeStream returns null when the data isn't a valid image. That null then goes straight into checkCodeInImage and navOpenWithImage, which probably expect a real Bitmap and can fail. Switching let to use closes the stream even if the read loop throws, and the existing try/catch around the reading stays as it is.

For the image, I'll decode inside bufferedInputStream.use, since closing the buffered wrapper also closes the underlying stream. If the result is null, I navigate from R.id.splashFragment to the home fragment with SplashFragmentDirections and return early, so the user isn't stuck on the splash screen. A test should share a non-image uri, expect navigation to home with no crash, and check that both streams are closed after reading.